When a category feed whose empty view plays a video is closed, the app's shared media controller stops working. The player should afterwards still be connected and usable by other screens, so playback elsewhere in the app keeps working once the feed has gone.

In the fragment's teardown, after stopping and releasing soundPlayer, the code takes the exoPlayer and, when a viewAdapter is set, calls releaseExoPlayer on it. The comment justifies this on the grounds that the fragment is going away. That is the bug: the controller is the app's shared one, probably the one behind App.controllerFuture, not one the fragment owns. Releasing it disconnects it for everyone else. I'll call pauseExoPlayer instead, as onPause already does, and keep the viewAdapter guard. The comment needs rewording to say why it pauses, and the releaseExoPlayer import becomes unused and should go.

The same teardown exists in the open variant of OhmyBasicCategoryFeedFragment, so it needs the identical fix. The test should configure a customEmptyView with a video lego bound to preDocument.movie and seed preDocument with a clip URL. It should wait until the controller's current item carries that URI, then pause, stop and destroy the activity, and assert that the controller is still connected.